ConnectingView refers to its drawables through names of the form `R$drawable`, which do not resolve as ordinary Java source references, so the network-check module cannot compile. It should reference the same connecting, fail and ok drawables the usual way so the module builds again.

Right now ConnectingView imports `com.cyvenor.tv.network.check.R$drawable` and uses it in three places. The constructor loads `anim_netwrok_connecting` as an AnimationDrawable. `showConnectFail` and `showConnectOk` stop that animation and set `network_connect_fail` or `network_connect_ok`. Source code reaches the nested drawable class as `R.drawable`, and it is unclear why the dollar form is used here. Javac treats the dollar form as a separate top-level class, so the import fails. The fix is to import the module's `R` and write `R.drawable.*`. The resource names stay exactly as they are, including the misspelled `anim_netwrok_connecting`, because renaming it would also mean renaming the resource itself.

Other views in the project use the same pattern and get the same treatment. Each module also needs a real `R` class with the inner classes its code uses, such as `drawable` here. I still need to check that one exists for `network.check`. A test only has to show that the module compiles and that all three drawables resolve. Runtime behaviour, including stopping the single shared animation instance, stays the same.